In the details edit list, text rows stack up extra text watchers as they get recycled and re-bound. Typing in one row can then overwrite the content of other items, and each keystroke does more redundant work. Each row's edits should update only the item currently bound to that row.

Right now `convert` adds a fresh anonymous `TextWatcher` to the `tra_add_et` EditText on every bind for `TYPE_TEXT`. It never removes the earlier ones. Views get recycled, so one EditText ends up carrying a watcher from every bind it has been through. Each watcher writes `data[holder.layoutPosition].content` and refreshes the counter, so all of them fire on every change. That includes the `holder.setText` call right after the watcher is added. Old holder references may also point somewhere stale, so content can bleed across items.

My fix is to store the watcher in the view's tag under the `R.id.tra_add_et` key. On each bind I look up that tag, remove any earlier watcher, then add the new one and tag it. A keyed tag keeps this away from any other use of the default tag. I keep adding the watcher before `setText`, so the counter still refreshes for the initial content. A test should bind the same holder several times, type once, and check that exactly one item's content changes and the counter updates once.